When a support ticket message is sent with attachments, the message list returns attachment images and files as bare file names ("receipt.png", "scan.pdf"). The client needs something it can actually open or download, so attachments in listed messages should come back as full locations that end with the file name.

Today the support tests expect `attachments?.images` and `attachments?.files` from `listTicketMessages` to equal the bare names the user attached. That matches a repository, probably a fake backend, that simply echoes back the names it was given. Once attachments come back as full paths or URLs, an exact equality check fails even though the right file is attached. The real work lives in the repository or backend code, which still needs a look. This test file only has to follow the new shape.

I don't want to hard-code a particular prefix or host in the assertion, because that would tie the test to storage details. So I compare only what follows the last '/' via `substringAfterLast('/')`. That still pins the order, the count, and the names. Elements are nullable, so I map with `it?.`, and a null entry would fail the comparison. This applies to the image case and the PDF file case alike.